PageLayout reports its margins wrongly: the top margin returns the first column's left margin and the left margin returns its top margin. Also, after the layout is cleared, margins still come from a column that no longer exists. Margins should match the current first column, or be zero when there is none.

In PageLayout, getTopMargin delegates to firstColumn.getLeftMargin() and getLeftMargin delegates to firstColumn.getTopMargin(). The two getters are crossed, so any caller positioning content on a page with unequal top and left margins gets the wrong offsets. The fix is to make each getter call its own counterpart on firstColumn. The right and bottom getters are not touched by this; the bottom one is probably correct already since it reads getBottomMargin. There is a second, related problem. The reset routine clears lines, columns, floatingObjects and the other collections, but it leaves firstColumn pointing at the old column. Afterwards the null checks in the margin getters never fall back to 0, and they return stale values.

I will null firstColumn alongside columns.clear() instead of changing the getters to read from the columns list, because all of the getters already use the firstColumn null guard. A test should build a layout whose first column has distinct top and left margins and check that each getter returns the matching value. It should then reset the layout and check that the margins read 0.